The shared workspace list and the element registry are raw ArrayLists. Because of that, every caller in the game and in its tests has to cast each entry to WorkspaceElement or Element. This is noisy and unchecked. We want these collections typed so callers get the right element type directly and the compiler catches misuse.

Today WorkspaceView.elements is declared as a raw ArrayList. Code that touches it iterates over Object and casts to WorkspaceElement, for example findDropTarget, selectAt, the hint loop and the test helper boardIds. Results from ElementRegistry.getElements() are cast to Element in the same way. In the hint loop the casting makes the code awkward: a pre-declared recipe variable, an @SuppressWarnings on an unused assignment, and an extra local to hold the registry list. In this test class, elements.get(4) and elements.get(i) both need a cast to WorkspaceElement.

I'll give the field a type parameter, ArrayList<WorkspaceElement>. The registry's return type probably needs the same, since tests now assign it to ArrayList<Element>. That lets every loop use an enhanced for over the real type and lets the casts go. I'm choosing this over keeping raw types with an unchecked-warning suppression, because it fixes the problem at the declaration, not at every caller. Runtime behaviour should not change. The existing assertions, such as the copy's position at AIR + 48 and TOP - 48 and the aligned y of 0, still need to pass unchanged. Other callers of these collections still need a look so the project compiles without leftover casts.